Several public accessors and mutators across the game code have no callers: GameState's setFrozen, enable and setKeyState, plus a few similar ones in the controller, sprite config, savegame, item classes and the ScopedItem class. They widen the API and invite mutation paths nobody uses. Drop them without changing behaviour.

GameState currently exposes setFrozen, which writes the frozen field, enable(CounterType), which adds to the unlocked set, and setKeyState, which puts into keyStates. As far as I can tell they are dead public surface, and setters on GameState let any code flip freeze state, unlock counters or plant condition keys outside the normal flow. The same clean-up applies to GameController.isRunning, SpriteConfig.getFrameDelay, Savegames.setGame, ScopedItem.isRequired and Item.isQuestItem. I'm deleting them rather than narrowing their visibility, because unused private methods would just be dead code.

The fields stay. frozen is still read by its getter, unlocked is still consulted by the contains check, and keyStates by hasKeyState. Before deleting, I need to search the whole project, including reflection, scripts and serialization hooks that might call these by name. The test is simply that everything compiles and existing gameplay and save/load tests still pass unchanged.